ContextPresenterInjector claims to be a Dagger MembersInjector for ExternalUserLinkPresenter, but it cannot inject a presenter instance on its own. It only offers static per-field helpers. The graph needs a working injector that fills in the presenter's context and session.

Today the class declares that it implements dagger.MembersInjector<ExternalUserLinkPresenter>, yet it provides only static helpers. injectSession assigns instance.sessionData, and injectContext presumably sets the context field. There is no injectMembers implementation and no way to give the injector its dependencies, so it does not fulfil the interface. I will give it one javax.inject.Provider per dependency, one for Context and one for SessionData, pass both through a constructor, and implement injectMembers by calling the existing static helpers with each provider's get(). Keeping the statics as the single place that writes each field means callers that already use them directly behave the same.

I call get() on each injection rather than caching the value, so scoping stays up to the provider. The context is injected before the session, matching the order the helpers are declared in. The sibling injectors and factories need the same treatment. A test should build the injector with stub providers, run injectMembers on a fresh presenter, and check that sessionData and the context field hold exactly the values the providers returned.